The view binding classes call helpers on `Utils` named `b` and `a`. Those names are unclear, and they sit next to calls such as `Utils.findRequiredView`, which use the library's descriptive names. The bindings are hard to read and may not resolve against the `Utils` class the project builds with. Every binding, including the express-message screen, should use the library's own named lookups. Each view must still be required, checked for type, and reported by field name when missing.

The express-message binding fills six fields: `textBarTitle`, `layoutCourseContent`, `textExpressCost`, `textExpressCompany`, `textExpressNumber` and `textAddress`. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. The signature matches Butter Knife's required, typed lookup. The name `b` is unclear, though. Other bindings mix `Utils.b` and `Utils.a` with a properly named `Utils.findRequiredView`, so the same helper class is addressed two ways. The lettered names probably do not match the `Utils` API on the build path, and they hide what each call guarantees. I am replacing `b` with `findRequiredViewAsType` and leaving every argument as it is. The id, the description string and the expected class stay the same, so the bind-time failure that the file's comment describes keeps working and still names the field. Adding null checks by hand or dropping to raw `findViewById` would lose that message and the type check.

This file has no `Utils.a` call, but sibling bindings do. Those become `castView`, applied to a view already fetched with `findRequiredView`, and the click-listener wiring stays as it is. The raw resource ids, such as 2131296398 in the calendar binding, are left alone. The remaining files need the same sweep so no lettered call survives. A test should bind against a layout with all ids and succeed. It should also check that a missing id, or a view of the wrong type, fails with a message that names the field.